Several methods build a result into a local variable and then return that variable straight away. Examples are the chart-data builders in Stat_Jingqi_Activity, which end on a LineData local. This adds noise and triggers the "local variable is redundant" lint warning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In Stat_Jingqi_Activity, the two chart builders each end by assigning a new LineData, built from the x-values and the list of LineDataSet objects, to a local named lineData. They then return it on the next line. The local serves no purpose: it is not reused, logged or modified. The same pattern shows up in the other stat activities, in the bitmap decoding of HealthImageActivity, and throughout the getters of SharedPreferenceManager. I plan to clean it up across all of them in one pass so the lint warning goes away everywhere, not just in one place.

The fix is to return the constructor call directly. Returning the same expression keeps the object, the evaluation order and the signature exactly as they are. No caller needs to change. No special cases arise, because nothing happens between the assignment and the return. A test is barely needed. At most, a chart-rendering check should confirm that the returned LineData still carries the same x-values and data sets.